The notification list's lost-approval row has no test for the approve path. Today only Validate is covered. When the validator approves a lost-approval notification, the lead should be marked lost, the transfer accepted, a response notification sent, the row dropped from the list, and the success message shown. This needs checking end to end, because nothing currently guards it.

The notification tests already exercise discount approvals and the Validate button on the lost-approval row. The seed gives lead 10 a pending lost approval with the manager. What nobody verifies is the approve action on that row. Approving should change server state in three places: the lead's status, the transfer record, and a new notification back to the consultant. A regression in any one of them would slip through. So I want one test that signs in as the manager, opens the list, finds the row of type 11 through the existing rowOfType/tapRow helpers, and clicks approveLeadButton.

The test should wait on the toast "Transfer Status updated successfully." rather than sleeping. It should then check that the item count drops by exactly one, that lead 10's lead_status is "lost", and that lead_transfers row 2 is "accepted". It should also check that the first lead_transfer_response notification is titled "Lost lead accepted". Reading the Store directly keeps the test tied to what the server persists, not to UI text alone.